PaymentKitSession creates its shared flows through MutableSharedFlow$default, which takes a numeric mask and null placeholders. That hides the real replay, buffer size and overflow policy of each flow. The calls should state all three values directly, with no change in behaviour.

PaymentKitSession builds two flows this way. The per-instance event flow uses MutableSharedFlow$default(0, 10, null, 5, null), and the fallback resultSink uses (0, 0, null, 7, null). Reading them means decoding the mask. Mask 5 marks the first and third parameters as defaulted, so the event flow has replay 0, an extra buffer of 10 and the SUSPEND overflow policy. Mask 7 defaults everything, so resultSink has replay 0, no buffer and SUSPEND. I am switching both to the plain three-argument MutableSharedFlow with BufferOverflow.SUSPEND written out. These are exactly the values already in effect, so behaviour stays the same. I am not relying on Kotlin defaults, because those defaults are the opacity I want to remove.

The putIfAbsent race handling and the lookup in sinkRegistry stay as they are. Other holders in the project use the same pattern and are being converted alongside this file. Masks like 4 or 6 default fewer parameters, so each of those needs its own check. A test should pin down three things. The event flow has replay 0 and buffers 10 items before emit suspends. The fallback resultSink suspends emit until a collector takes the value. Repeated lookups for one id return the same flow.